The core UI widgets, TextCheckBox among them, reach resources through the AppResources holder (Drawable2, Layout2, Styleable, Id, Style, ColorIds) and not through the module's generated R class. They should use R directly, so lookups match standard Android tooling and the indirection goes away.

TextCheckBox switches its background between bg_check_box_uncheck and bg_check_box_checked. It resolves both drawables through AppResources.Drawable2 and imports com.mivetia.android.core.AppResources. Both names should already exist as drawables in the core module, so R.drawable.bg_check_box_uncheck and R.drawable.bg_check_box_checked should point at the same resources. I am moving to the generated R class in com.mivetia.android.core because that is what layouts, styleables and lint understand. Keeping the holder would mean maintaining a parallel mapping that can drift from the real resource ids. The Robust PatchProxy checks and the AppMethodBeat i/o pairs stay exactly as they are. Only the resource references and the import change.

The same swap is needed in the other widgets in this package. PreferenceCheckItem, PreferenceItem, BaseDialog and VerificationCodeInput use layouts, styleables, ids, a style and colors. AppResources.ColorIds maps to R.color, and the styleable index constants move over one for one. I still need to search the project for any remaining AppResources users before deciding whether the holder can go. A quick check that the checked and unchecked backgrounds still render correctly would confirm the mapping.